The purchase bottom sheet calls its back-press setup under a name that no longer matches the method that installs the handler, so the class fails to build. Every path that shows or hides the avatar should install back-press handling again, so users can dismiss the paywall as before.

The sheet sets up back-press handling wherever it decides on the avatar's visibility. That happens in the branch that shows the avatar, the one that hides it, and the delayed-paywall branch that posts `FragmentAction(this, 5)` after `AppConstants.delayedPaywallSeconds * 1000L`. It does the same once more near the saved-purchase code. All of these call `setupBackPressHandler()`. The method that actually installs the handler is probably named `setupBackPress` now, and it is probably defined elsewhere in this same file, so each of these call sites no longer resolves. I want to confirm that the definition and its signature match before touching the callers.

The fix is to point every caller at the existing name rather than bring the old method back as an alias. An alias would leave two names for one behaviour. No other file is involved. The block near line 2860 calls the setup twice in a row, and whether the method can be called twice safely still needs a look. A test should check that the class compiles. It should also check that back press is handled after the avatar is shown or hidden, and after the delayed paywall path runs.